When the player saves at the camp and the save cannot be written, for example because there is no usable storage card, the failure has no test to confirm that the player hears about it. We want a regression test showing that a failed camp save ends in a speech bubble whose text begins "save failed.", so the player is never misled into thinking the game was saved.

The existing camp tests drive a game with GameDriver, walk right to column 19 on row 3, go up into camp mode and press bottomLeft to save, then check the restored grid and the cash. They cover only the success path. The failure path, where the save file cannot be created, still needs a test that pins down what the player sees. Whether the app already shows that message is something I still need to check.

To force the failure without touching any production code, I make a temporary file with File.createTempFile and point Robolectric's ShadowEnvironment.setExternalStorageDirectory at it. A plain file sitting where the storage folder should be means any attempt to make directories or write under it should fail with an IO error. I prefer this to mocking SaveGame because it exercises the real write path. The test walks to camp exactly as the success test does, waits for GameDriver.BUBBLE mode, and asserts that the first element of showBubbleText starts with "save failed.". I match only the prefix so the detail that follows can vary. The test must declare IOException because of createTempFile.